The club filter screen test only proves that "Ходьба" can be ticked and applied. It does not check what the user actually sees. A screen whose sort line shows the wrong label, or whose checkboxes look the same ticked and unticked, would still pass. The test should cover the default sort label, "За замовчуванням", and a visible change in the checkbox when it is ticked.

Today the ClubsTest filter scenario opens FilterClubFragment and idles the looper for a second. It checks that tvApplyFilter has laid out with a height above zero. Then it finds the "Ходьба" CheckBox among the children of llFilterClub, clicks it, and applies the filter. Only the view model side gets verified afterward. Nothing checks what tvSort shows on open, and nothing checks that ticking the box changes how it looks. A broken sort label, or a checkbox drawable with no checked state, would slip through. The same kind of gap is being closed in the profile and sign-in tests.

I will assert that tvSort reads "За замовчуванням" before anything is touched. For the checkbox, I keep a reference to the CheckBox and capture buttonDrawable.current before the click. After the click I assert with assertNotSame that the current drawable is a different object. That tests appearance without comparing pixels. It is probably enough because a state-list drawable swaps its current child when the checked state flips. I should still check that the box's drawable really is state-based, otherwise the assertion would fail even when the behaviour is correct. I also need to import assertNotSame. The rest of the flow stays as it is.